The shared list adapter has two problems. When notifyDataSetChanged fails, which can happen when it is called off the main thread, the exception is swallowed and the list never refreshes. When a list is replaced but only a range is notified, the RecyclerView is told only about that range even if the item count changed. This can leave stale rows or an inconsistent state, and may crash. Every refresh should reach the UI reliably.

Two data-update methods in BaseAdapter call notifyDataSetChanged inside a try block, and the catch is empty. If the call throws, the failure is silent and the list stays stale. The likely cause is a call from a background thread or while the RecyclerView is computing layout. Posting the same notifyDataSetChanged to a Handler on the main looper retries it on the UI thread on a later message. That is less intrusive than requiring every caller to switch threads. The fallback runs only after a failure, so successful calls behave as before.

The range-replace method clears the list, adds the new contents and then notifies only itemCount items starting at startPosition. itemCount is capped at the new size. If the new list has a different size, a range-changed notification is inconsistent with the adapter's count. RecyclerView can then throw on an inconsistency or show wrong rows. I'll compare the old size before clearing. I'll keep notifyItemRangeChanged when the sizes match and fall back to notifyDataSetChanged otherwise, rather than computing inserts and removes. A test should replace a list with a longer and a shorter one and confirm a full refresh. It should also confirm that an equal-size replace notifies only the range.